Several generated runtime classes assign a value to a local variable only to return it on the next line. This happens in the field-value getters and in getDependenciesStatic. The cleanup should return the expression directly, so that static analysis stops flagging the redundant locals. Behaviour must stay exactly the same.

In this class, the "String" branch of the field-to-string helper casts field.get(this) into a local named obj and then returns obj. The "unknow" branch does the same inside its second try block. getDependenciesStatic also builds an empty array literal into a local named ret before returning it. These are the usual "immediately returned local" warnings. I return the cast and the array directly. For the array I need the new String[] {} form, because a bare initializer is only legal in a declaration. That form also keeps a fresh empty array on each call.

The try/catch structure in the "unknow" path has to stay as it is. A ClassCastException from the cast must still be caught so that the Long attempt runs next. Only the temporary goes away, and the cast stays inside the try. The same rewrite applies across the sibling classes with similar getDependenciesStatic and getLabelName patterns. Existing tests should still pass. A useful check is that getDependenciesStatic returns an empty array and that String fields come back unchanged.